The weather-charge result row layout is being renamed, which changes the name of its generated view binding class. The view holder for weather extra-charge items still refers to the old binding name. That stops the module from compiling and needs fixing so the list renders again.

WeatherChargeViewHolder takes a ListItemWeatherChargeResultBinding in its constructor, and its Factory.create inflates that same class with the parent view and attachToParent set to false. The bind logic for WeatherExtraChargeDto reads views from the binding. The layout behind this class is being renamed, so the generated binding becomes WeatherChargeResultBinding and the old name no longer exists. The fix is to update the import, the constructor parameter type and the inflate call to the new name. Nothing else here changes.

I could keep the old name by pointing a type alias at the new class. That would only hide the rename, so a direct rename is cleaner. The view IDs used in bind probably stay the same across the rename, but I still need to check the layout to be sure. I also need to look for other references to the old binding class elsewhere. A build plus a check that the list inflates and binds rows pins this down.